On the resource create form, tapping to add a cover image or video asks for camera or storage permission. Granting it does nothing, so the seller has to tap again before the media picker opens. A grant should open the picker for the slot that was tapped.

In ResourceCreatePresenter, both the camera branch and the external-storage branch request permission through PermissionRequester. On onGranted they call mRootView.onPermissionGranted(). In the contract, that method is a default no-op, and probably no view overrides it. So the grant is swallowed and the picker never opens. The presenter already holds reqCode, so I can call mRootView.openPicker(reqCode) directly, and the right picker for the tapped slot opens.

The other option is to make every view override onPermissionGranted and remember which request was pending. That duplicates state the presenter already has, so I'll pass reqCode through instead. While in the contract, I'll make onPermissionDenied default to onPermissionFailure() so a denial gives feedback rather than silence.

A test should start from the manage page's create button, trigger the picker, feed in a picked video, and check that it uploads and that submitting with a title stores it. The picker debounces opens through DoubleUtils.lastClickTime, so the test has to reset that field.